The app never tells the stats backend when it is launched or when it returns from the background. It also never records how long users actually spend in the foreground. Usage reports therefore undercount sessions and carry no real usage time. The app should report launch and resume and accumulate foreground time.

GlobalConfiguration implements ConfigModule and currently registers only app-level lifecycles. One of them puts RefWatcher.DISABLED into the extras. It registers nothing at the activity level, so nothing sees screens start or stop and the app cannot tell when it enters or leaves the foreground. The cleanest hook is injectActivityLifecycle, which the ConfigModule interface already provides. Through it I can add a single ActivityLifecycleCallbacks for the whole app, with no per-activity code and no change to a base activity. I will put this tracker in the analytics package.

The tracker counts started activities. When the count goes from zero to one, it is a launch the first time and a resume every time after. It stamps elapsedRealtime at that point. When the count drops back to zero, it adds the elapsed time to LoginCacheUtil's duration. Switching between screens must not fire a resume, because the next activity starts before the previous one stops. Tests should pin down exactly one reportLaunch, a reportResume only after a full background trip, and duration that grows only across foreground stretches.